The reminder picker dialog cannot be built or maintained as it stands. It extends the androidx DialogFragment but calls methods with unclear short names for its activity, arguments, dialog window, dismissal and result delivery. It imports the wheel widget, RxJava Observable, preference helper and density helper from packages with unclear names, and it builds its injection component through an unclear API. The dialog should compile against the real fragment, wheel picker, RxJava and dependency-injection APIs the rest of the app uses. Its behaviour must stay the same: the same reminder types, defaults, saved "HH:MM" format and result delivery.

Today the dialog is a DialogFragment, yet everything it asks of its base class goes through names like j3(), T3(), S8(), Q8(), V6(), X6(), B8() and a4(). Those are not methods of the androidx DialogFragment, so the class cannot build against it. From how they are used, the meanings are clear. j3() supplies a context for density conversion, colour lookup and inflation, so it is getActivity(). a4() is assigned to the context field, so it is getContext(). T3() is read for "SELECTED_REMINDER_KEY" and B8(args) stores the bundle, so they are getArguments() and setArguments(). S8() yields the window and setCanceledOnTouchOutside, so it is getDialog(). Q8() ends the dialog, so it is dismiss(). V6() receives onActivityResult with X6() as the code, so they are getTargetFragment() and getTargetRequestCode().

The imports have the same problem. The wheel comes from b2.WheelView, but the calls on it (setCurved, setItemAlign, setIndicator, setData, getCurrentItemPosition, setSelectedItemPosition) are the aigestudio WheelPicker API. So the right fix is to use com.aigestudio.wheelpicker.WheelPicker directly, both where wheels are built in addWheel and at every cast from wheelContainer.getChildAt. Observable should come from io.reactivex. The preference and density helpers move to the prefs and density packages. The time dialog, which gets the same cleanup in this pass, moves from display.DensityUtils to density.DensityUtils as well.

Injection needs more than a rename. The current code builds ReminderComponent with application(SevenMinutesApplication.getInstance()) and module(new ReminderModule()). I am switching to ReminderPickerComponent and ReminderPickerModule, wired through setAppComponent(SevenMinutesApplication.getAppComponent()) and setModule(...). I could keep the old builder and only rename it, but the component should hang off the application component rather than the application instance. That is how the app component gets reached here. I still need to confirm that those builder methods and the module exist in the hh package with those exact names, and that the module supplies the injected presenter.

Behaviour has to stay exactly as it is. Type 2 still shows a single frequency wheel, defaulting to 1 from "FREQUENCY_REMINDER_KEY". Other types still show an hour wheel at child 0 and a minute wheel at child 1. stopTimer indexes hourItems and minuteItems by wheel position, so the add order is unchanged. The saved value stays "HH:MM" under "DAILY_REMINDER_KEY" for type 0 and "INACTIVE_REMINDER_KEY" otherwise. A malformed saved value still falls into the catch and leaves the wheels where they are. With no saved value, the wheels still start at 12 and 0. Prefs are still written before the result intent goes out, because the receiver reads the value from prefs.

Beyond this file, the DensityUtils, BooleanPrefs and ViewObservables packages need a look to make sure the new import paths resolve. The same audit applies to the sibling dialogs in the pass, so nothing still references the old short names. ControlsPresenter and ControlsView keep their imports.

A test should open the dialog for each reminder type and check the number of wheels and their initial positions, with and without saved prefs. It should pick a time and trigger stopTimer, then check two things: the matching pref holds the "HH:MM" string, and the target fragment receives RESULT_OK with the original type and its request code. For type 2, it should check that the chosen frequency is stored as an int. It should also confirm that startTimer only dismisses, with no prefs written.